The day view of the class schedule misbehaves when a student's timetable holds courses whose times collide. Overlapping courses are placed into the day's cells as they are, so their marks can clash and the list of courses no longer lines up cleanly with what is drawn. The existing overlap check also compares whole hours only. It treats back-to-back courses such as 8:00-9:00 and 9:00-10:00 as clashing, and it can misjudge courses that only share an hour digit. Colliding courses should be left out of the day layout, and overlap should be judged to the minute so that adjacent courses both appear.

The method that builds a day's layout sorts the day's schedules by start time, appends each one to courses, and writes its 1-based mark into the cells it covers among the 30 it returns. Nothing in that path rejects collisions. Two courses sharing a time span both reach courses and both write marks into the same cells, so the later mark probably overwrites the earlier one. A course can then be listed but only partly drawn. There is already a removeOverlapped helper that keeps a course only if neither its start nor its end falls inside a course it has already kept. It parses only the hour field of "H:MM", though, and its bounds are inclusive on both ends. So 8:00-9:00 against 9:00-10:00 counts as overlapping, and 8:00-8:45 against 8:50-9:35 does too.

I want to reuse removeOverlapped rather than add a second check inside the cell-filling loop. It already has the right shape: it walks the kept list and skips a course on a clash. It also returns a filtered list, so I can run it on schedules after sorting and before courses and marks are assigned. Running it after the sort matters. Earlier-starting courses are kept first, and when two courses start at the same time the first in sorted order wins. Filtering before marks are handed out keeps marks consecutive and keeps them matching positions in courses. I need to confirm that schedules can be reassigned in that method, and whether anything else calls removeOverlapped, because its behaviour on adjacent courses is changing.

Inside the helper I convert each time to minutes since midnight as hour times 60 plus minutes. I treat ranges as half-open. A start clashes when it is at or after the kept start and strictly before the kept end. An end clashes when it is strictly after the kept start and at or before the kept end. Under that rule, touching endpoints no longer collide. The doc comments on both methods need to describe the new behaviour.

Tests should pin down several cases. Back-to-back courses are both kept. Courses that differ only in minutes within an hour are both kept when they don't actually meet. 8:00-9:00 followed by 8:30-9:30 keeps only the first. Two courses with the same start keep only the earlier one in sorted order. After a drop, courses holds only the survivors, and the cells carry marks 1, 2, … with no gaps.